The meeting detail test covers the organiser's view of a meeting's comments only in passing. It never checks what an organiser can do with a member's comment. That comment should offer a delete control that actually reads "delete", and tapping it should first ask for confirmation instead of deleting at once. Without a test, either behaviour could regress unnoticed.

Today the test opens meeting 703 as the organiser through WorkbenchNavigator.openDetailByType. It waits until rv_comments lists "Launch review" and then goes straight to tapping open_sign_tv on row 0. No one looks at the second row, which is probably a member's comment, or at its delete_tv. A blank or wrong label, or a delete with no confirmation, would pass. I want to pin both down: the label equals R.string.delete, and a click raises a dialog whose dialog_title reads R.string.delete_meet_remind_title.

The existing items() and row() helpers work on item text and rows. To reach a specific view inside item 1, I take the RecyclerView itself. I scroll to position 1 so the holder is bound, then read findViewHolderForAdapterPosition(1). I also assert that detail is still top(), since the surrounding tests use top() for screen checks. After reading the dialog title I dismiss it, so that ShadowDialog.getLatestDialog() in the sign-type step that follows still sees a fresh dialog. Nothing is confirmed, so the comment list the rest of the test relies on stays as it was. TextView needs importing.